The store and wallet screen helpers cast every incoming composer to a type whose short name says nothing about what it is, so readers can't tell which argument is the composer contract without chasing the type. We want that composer parameter type to carry a descriptive name everywhere it is used: the store wallet wrappers, the restart lambdas, and the feed components. Each call should still pass the same composer object through unchanged. This matters because these wrappers are read often when tracing recompositions. A mismatched rename would stop the build.

Today each public static wrapper in StoreWalletScreens that renders a composable takes the composer as a plain Object. It casts it to o91 before delegating to the matching StoreWalletScreensKt function: actionLink, currencyPackageCard (both overloads), sectionUnavailable through statusSection, membershipTiers, walletLayout, membershipSection, hostedPlanCard and pillRow. Most other arguments pass through as received. The exceptions are the Object-typed onBuy in the first currencyPackageCard overload, which is wrapped in a small adapter, and pillRow's content, which becomes a y71 when it is not one already. The cast to o91 is the only thing tying these wrappers to the composer's parameter type. That type's name is unclear and says nothing about its role.

I am giving the composer parameter type a descriptive name, ComposerParam, across the module. The Kt functions' signatures change to take ComposerParam, as billingPeriodLabel and errorMessage now do. Every caller that casts to the old name has to follow, or the build breaks. That covers this wrapper class and the restart lambdas: NoticeCardRestart, MembershipTiersRestart, WalletRestart, UnavailableSectionRestart, FeaturedHeroRestart and SectionStateRestart. It also covers the ug lambda that calls FeedComponentsKt.sectionHeader. The implementation type the Kt code casts to inside, oo2, becomes ComposerLink in the same pass. The list helper p67 becomes ListFactories.

I considered changing the wrappers' parameter from Object to the typed composer, which would remove the casts. I decided against it. Callers reach these wrappers with an untyped composer, and widening the edit to every call site would be riskier than a rename. Keeping the Object parameter plus a cast leaves each wrapper's public shape exactly as it is.

In this file I only rewrite the cast target. Argument order stays the same in every method, including walletLayout, where changed comes first and the composer second, and the two pillRow and actionLink calls that also pass defaults. The y71 conversion in pillRow and the adapter around onBuy in the first currencyPackageCard overload stay untouched, and so do tm2, vm2, LambdaOfTwo and the other types. Runtime behaviour should not move: the cast is to the same type under a new name, so an object that passed the cast before should pass it now.

The rename touches many files, so the main risk is a leftover reference to o91 somewhere. I will search the whole module for remaining casts and imports before building. Reflection or string-based lookups of the old name are unlikely here, but they still need a quick look. The Kt signature changes and the wrapper casts have to land together, otherwise the delegating calls will not resolve.

For tests, the real guard is that the project compiles with no remaining reference to the old name. Beyond that, a UI test that renders the wallet layout and the membership tiers through these wrappers should produce the same tree as before. A restart-driven recomposition through one of the restart lambdas, for example NoticeCardRestart, should still reach StoreWalletScreensKt.actionLink with the message, label and defaults it was given.